Saving a finished photo from the capture screen can report success when nothing usable was written. If the write to the PhotoSuit pictures folder fails, the user may still see "File Saved to …" with a path, and the screen moves on as if the save worked. A failed save should show no success toast and leave the screen where it was, so the user can retry. A retried save should then work normally. The saved file should also be a real PNG holding what is on screen. Separately, on a device with several back cameras, the capture screen should open the first one.

Today getSavedPath builds main_frame's drawing cache from the worker thread, copies it, and then compresses the original cache bitmap rather than the copy. Both write exceptions are only logged, and the path is returned whenever a file was chosen. So a write that throws still gives the caller a path, and that path is what produces the success toast. The file is also named with a .jpg extension while PNG data goes into it. I want a failed write to give null, the same result as when no file could be chosen. That lets the existing null handling keep the screen in its save state and show no toast.

I also want to move the cache work onto the UI thread. A FutureTask run through runOnUiThread lets the worker block on the copy without reorganising the thread. The cache bitmap is released there, the copy is compressed inside try-with-resources, and the extension becomes .png. Polling the view from the worker is the alternative, but it would keep touching views off the UI thread.

The test should force the write to fail by putting a plain file where the folder belongs. It then waits for mThread to finish and idles the main looper. It should assert there is no toast and that viewSwitcherState still shows child 1. After the file is deleted, the same Save should succeed, showing the toast with a path inside that folder and switching back to child 0. For the cameras, I add a second back camera and check that the last opened id is 0. The camera choice code probably still needs a look to confirm it stops at the first back camera.